Logger2's hash-combining helper is scattered across several packages under different method names (combine, mixHash, hashDouble, combineLongHash). Each caller has to know which copy and which spelling to use. I want one Logger2 that every class imports, and one name for folding a field into a running hash, without changing any hash value.

Operation.hashCode currently imports Logger2 from the hashing package and calls Logger2.combine twice to fold in a false literal and then requiresResource, after s0_2.c has mixed id and epoch. Other classes do the same job through other copies: jb.Logger2, app.log.Logger2 and app.util.Logger2, under the names mixHash, hashDouble and combineLongHash. Every one of these calls except Operation's has the same shape: a value, the running hash, and 31; Operation's combine calls take the running hash, 31, and then the value. So I point Operation at util.Logger2 and rename the call to combineHash, keeping the arguments and the nesting as they are. Whether combineHash overloads exist for boolean, Double, Long and int values in the shared class still needs a check.

The risk is a silent change to hash values, since the comments in some of these classes warn that cached hashes depend on the exact order. A test should build two equal Operation instances and assert that their hashCode values match. It should also pin the hashCode of a fixed Operation to the value the current code produces, so any drift in the combining arithmetic shows up.